When a nested node is selected, in a container below the root, the "Add" and "Replace" entries built for the view act on the wrong model. They look the node up among the root model's nodes and operate on the root, even though the node lives in a child container. The entries should work on the container the selected node actually sits in, so nested nodes can be added next to and replaced like top-level ones.

Today createActionMap takes the view's model, and when TreeNodes exist and the selection is ok it computes the index with model.nodes().indexOf(selection.current()). It then builds NodeAddAction and NodeReplaceEdit against that same model. For a node inside a child container, the node is not in the root's node list, so indexOf probably gives -1. Both groups are then bound to the root, so an add or replace lands in the wrong place or misses the node entirely.

The fix is to ask the selected item for its container. I cast selection.current() to LayoutItem, cast getContainer() to LayoutModel, take the index from container.nodes(), and pass that container to both groups. The cast assumes every container a selectable item sits in is a LayoutModel. That holds for child containers made by TreeNodes, but it is worth a check. A test should select a nested node q in an inner container, run "Add" and "Replace" from the built map, and assert that the inner container's node count and membership change as expected: q is gone and the size is 3.